When the user presses the Done/Enter action on the on-screen keyboard's text box, the game should behave as if Enter was typed: the keyboard closes and the engine receives a newline character. Today the tests only hide the keyboard programmatically, so this path goes unchecked.

The screen input test currently closes the keyboard by calling NativeEngine.SetScreenKeyboardVisibility(false). That proves the box goes to View.GONE and that GetScreenKeyboardVisibility reports false, but it never goes through what a real user does, which is press the IME action button. Whether Done also delivers Enter to the engine is not checked at all. I want the test to drive box.onEditorAction(EditorInfo.IME_ACTION_DONE) instead, which means importing EditorInfo.

After idle(), the test should still check that the box is gone and that the engine reports the keyboard as hidden. It should also assert that the engine received onCharKeyReceive(10), a newline, so the game sees the confirm key. The rest of the test stays as it is: it reopens the keyboard and checks that the text "abcde" is kept. Whether the box's action handler already sends that char is something I still need to look at; if it doesn't, this test will catch it.